The multi-case compose lambda no longer lines up with the model and store classes it works on, so the module fails to build, or would pass the wrong values if it did. The delay position sink needs the marker's current position field. The store's lock-guarded observer and pending walks must match the collection types the store now holds. The progress label should come from the source's topic name. The category avatar case now receives a different content type, and its image slug should be the category id. Everything else should behave as before: same CDN URL shape, same locking, same pending resume.

This class is one switch over case numbers, and several cases reach directly into fields of the objects passed in. Today the delay case forwards `event.value` to `onPosition`, and the progress text case reads `source.name`. The store case types `store.observers` as `ObjectMap` and `store.pending` as `ObjectSet`, and it calls `block.accept` for each matching slot. Case 28 casts its content to `CategoryModel` and builds the CDN URL from `category.imageKey`. All of these probably lag behind the current shape of those classes, so each one has to be realigned at its access point, not worked around.

The store walks read `elements` and `metadata` straight from the sets, with 8-slot groups and a full-byte check of `< 128`. So the locals should be declared as the specific `androidx.collection` types, `ScatterMap` and `MutableScatterSet`, and not a looser interface. That keeps those raw arrays reachable without casts, and the walk logic and the `synchronized (store.lock)` block stay as they are. The dispatcher's per-key method now has the unclear name `b`. I still need to confirm it has the same one-argument meaning that `checkArity(1, block)` assumes. For case 28, the content becomes `ResourceSource`, and the slug becomes `String.valueOf(source.category.id)`. Using `String.valueOf` handles either a primitive or a boxed id, but a null boxed id would produce the literal "null" in the URL, so the id's type needs a look. The 60x60 path and `.webp` suffix stay unchanged.

Other places that construct case 28 or hand these objects to this lambda probably need matching updates, so callers passing a `CategoryModel` have to be checked. Tests should pin down four things. First, the exact URL built from a known category id. Second, that `onPosition` receives `packedValue` unchanged. Third, that the label shows the topic name. Fourth, that every pending entry is resumed with Unit while the lock is held.